When the explore drawer is closed and then reopened, the list does not start again from the first page. It keeps its old paging position, so the first companies are missing and further scrolling may load nothing. Each reopening should reload from page one.

In HomeScreen, clearData empties productList and notifies mAdapter, but it leaves page and isLastPage as they are. After one full browse, reopening the drawer triggers a fetch for whatever page the counter last reached. If the previous session hit the end, isLastPage stays true and scrolling loads nothing more. The fix belongs where the list is emptied. I will reset page to 1 and isLastPage to false inside clearData, next to the clear, so the list and the paging state cannot drift apart. The other option is to reset them at each call site that reopens the drawer, but that is easier to forget.

In ExploreTest, after the existing run that pages to FEED items, I will close the drawers through R.id.drawer_layout, scroll back to the top and swipe left to open again. The test should then check that there are 10 items, that row 0's title is "Capital Towing", and that scrolling down brings the count to 20. That shows paging starts again from the first page and keeps going.